AppBaseActivity exposes its shared AppBaseViewModel as a public mutable `viewModel` property. It collides in name with the view models that subclasses and fragments declare, and anything can reassign it. The base view model should become private to the activity. Helpers like the observer dispatcher still need read-only access to it for subscription updates and data sync.

ObserverDispatcher reaches into the activity through `activity.viewModel` in its subscription handling. It calls `appDao.updateSubscriptions` with a SubscriptionUpdate holding either the stored Subscription or null. On the active path it also calls `launchDataSync(106)`. Once `viewModel` becomes private in AppBaseActivity, those three call sites stop compiling. I'm keeping the backing field private and adding an `internal` read-only getter, `baseViewModel`. Making the field protected is the other option, but an outside helper like this dispatcher couldn't use it. Keeping it public keeps the name clash and leaves it open to reassignment.

The dispatcher only swaps the accessor. The DAO calls, the dialog dismissal, the sync id and the `subscriptionUpdated` events stay as they are. Other code that touches `viewModel` on the activity probably needs the same switch. That code may need other adjustments too, such as `progressDialog` becoming protected and RepositoryViewerFragment's `viewModel` becoming non-private. A test should check that a successful subscription update still stores the subscription and triggers sync, and that a cleared subscription stores null.